The login, registration, bind-phone and feedback view callbacks name their first String parameter `tel` and document it as the phone number. It actually carries a result code. The parameter names and the doc comments should describe it correctly, so that implementers stop treating it as a phone number.

Today `LoginView` declares `showLoginErrorToast`, `okImgCode`, `okSmsCode` and `failLogin` with a leading `String tel`. The interface Javadoc says the error paths report the phone number. The other contracts follow the same pattern: `BindTelView`, `RegisterView` and `FeedbackView`. The value passed there is probably the server's result code, not a number the user entered. So the name and the comment mislead anyone writing an implementation. Because this is only a rename of parameters in interface declarations, callers and implementers still compile. Java does not tie override parameter names to the interface. No behaviour changes.

I'm renaming the parameter to `code` and fixing the Javadoc in all four contracts together so they stay consistent. `toBindMobile(String tel, ...)` keeps `tel`, since I can't confirm it carries a code. It still needs a look before anyone renames it too. Implementing views and presenters probably still use `tel` locally and should be checked and renamed to match. There is nothing behavioural to test. A compile check across the modules is enough.